After a user logs out from the dashboard and signs in again, a later session timeout can open more than one login screen. The dashboard from before the logout is closed but still listens for the logout broadcast, so it reacts alongside the new one. Only the dashboard the user is actually on should respond to a timeout, with exactly one login screen. A regression test should cover logout, sign-in again, then timeout. The logout confirmation's message text should also be checked in the existing logout test.

In onCreate, DashboardActivity registers an anonymous new SessionTimeoutReceiver(this) with LocalBroadcastManager for "LOGOUT_INTENT" and never unregisters it. Every dashboard ever created therefore stays subscribed, even after it is destroyed. When the second session's token is revoked and the timeout broadcast fires, the destroyed first dashboard's receiver probably runs too and starts its own LoginActivity. That gives a duplicate login screen and keeps the old activity reachable. I will keep the receiver in a field, sessionTimeoutReceiver, and unregister it in onDestroy before calling super. onDestroy is the right counterpart because registration happens in onCreate. Moving registration to onResume/onPause would change when a backgrounded dashboard reacts to a timeout, and I don't want that.

To test this, the test has to destroy the first dashboard properly, so it needs that dashboard's ActivityController, not just the activity. I'll split the shared next helper so that a started variant returns the controller, and have startSignedIn store it in a static dashboardController. The new test signs in, logs out through the dialog, and moves on to LoginActivity. It then drives the first controller through pause, stop and destroy. Next it signs in again, revokes the session on the backend and calls loadHomeData. It must check that the second dashboard starts LoginActivity and that peekNextStartedActivity on the first stays null. The second dashboard is never destroyed here, so its receiver stays live, which is what the test needs.

While I'm in the logout test, I'll also assert that the dialog's dialog_message view reads "Do you want to logout?". That needs the TextView import.